Screens and view models across the app each import their own UiState type from different packages, and these copies disagree: some name the failure case Error, others Failure. The TV guide content should use the one shared UiState type, so loading and failure states behave the same everywhere.

Today TvGuideContent imports UiState from the state package. Inside its composable it checks for a Loading case and shows a spinner. It checks for a UiState.Error case and hands error.error to ErrorMessage together with onError. Elsewhere the code moves to control.runner.UiState, and judging by the login and channels code, that shared type names its failure case Failure, not Error. So this file has to switch its import. It also has to change both the instanceof check and the cast to UiState.Failure, otherwise it stops compiling once the old type goes away.

The field is still read as error.error, so I need to confirm that the shared Failure exposes an error field under that name. If it does not, the access has to change too. The Loading branch and the test tags "tv_guide:loading_indicator" and "tv_guide:error_indicator" stay as they are. A UI test should check that a Failure state shows the error indicator and a Loading state shows the spinner.